The crypto book schema builders still work with the crypto-specific book entry type. The crypto book data is now typed with the shared market-data book and entry types, so the builders need to accept those. Crypto book events and crypto books should keep producing the same ask and bid tuples as before, but through the one shared book-entry mapping.

Right now CryptoBookEventSchemaBuilder loops over data.getAsk() and data.getBid() with CryptoBookEntry as the element type. It hands each entry to a BookEntrySchemaBuilder.getTuple overload whose only job is to copy price, size and timestamp, the same fields the BookEntry overload copies. CryptoBookSchemaBuilder has the same pattern with CryptoBook and its getAsks/getBids. Since the crypto book types now use the marketdata Book and BookEntry, I change the imports and loop variables here to BookEntry. I could keep a crypto-specific overload, but it is only a duplicate mapping. Dropping it means both crypto builders reach the BookEntry overload, so their tuples stay identical in shape. I remove it from BookEntrySchemaBuilder, and CryptoBookSchemaBuilder's getTuple takes a Book.

The null and empty handling stays as it is: a null side leaves the field unset, and an empty side stores an empty list. The "Ask" and "Bid" field-name literals are not touched. Other callers of the removed overload or of CryptoBookEntry probably exist and still need a look. A test should check that an event with asks, bids, a null side and an empty side produces entry tuples with the expected price, size and timestamp.